The comments in the group tests point to opaque labels like "J35", "J36" and "J37" instead of saying what they check. A reader has to look up the codes to follow the tests. The comments should describe the behaviour in plain words, so the tests explain themselves.

In GroupInfoTest the class Javadoc names "J35 group list, J36 forming a group, J37 downloading groups". Some method comments also open with a code, such as "J35:" on backFromTheListOpensMain and "J36 on the stub's stock reference rows" on stockReferenceRowsGiveTheFormAGroupCode. The codes carry no meaning inside the file, and in the class Javadoc the same words are already spelled out next to them. So I drop the codes and keep the plain descriptions: "Group list, forming a group, downloading groups." for the class and "Back from the list opens Main again…" for the back test. In the stock-rows comment, "Forming a group" takes the place of "J36" so the sentence still reads.

This touches only comments. No test logic, assertions or names change, so I don't need a new test. Other files probably use the same codes in comments and likely need the same cleanup; I should grep the project for "J3" style tags to stay consistent.